The offline QR code test in NordaRex_ScreensTest sometimes fails. zxing's QRCodeReader cannot find the finder patterns in some of the generated codes, so decoding throws even though the image is a valid, bare code. The test should decode every such code reliably so it stops flaking.

Today the screens test pulls the pixels out of the bitmap and hands them to QRCodeReader.decode through a HybridBinarizer with no hints. The reader then searches for finder patterns as if it were looking at a photo. For some generated codes that search fails, about one in eight according to the note in the jobs test. What we draw, though, is only the bare code. zxing has the PURE_BARCODE decode hint for exactly that input: it reads the modules straight from the bounding box and skips the search. I'm passing that hint as a singleton map.

The jobs test's qrText helper is getting the same hint through a shared PURE constant. This file only needs the one call site, so I'm building the map inline with fully qualified names rather than adding an import or reaching across into the jobs test. What the test checks after decoding does not change: unwrapBase64OfflineQrCode, then transactionId "T1" and amount "1500". It should now pass for every generated code.